The MFA submit and select flows in the institutions MFA base fragment call Realm through unclear single-letter methods (a, b, d) and compose with a loosely defined `transformer`. The code is hard to read and does not line up with the Realm and RxJava APIs the rest of the app uses. Both flows should keep their current behaviour but be written against the real, readable library calls.

Right now `submitMFA` and `selectMFAType` both pipe through `.compose(transformer)`. That field is not a typed transformer I can point to, while `CoreInstitutionsFragment` already uses `NetworkOnlyTransformer` for its calls. These MFA requests should go straight to the network and not be cached or mirrored, so I compose each chain with a new `NetworkOnlyTransformer<>()`. I am not reaching for a shared injected field. The calls are infrequent, the transformer holds no state, and this keeps the fragment from depending on how `transformer` is wired. I should still check whether `transformer` has other users before deciding whether it can go.

On the Realm side, `openRealm().a(realm -> realm.d(...))` and `realm.a(t -> t.b(credential))` map to `executeTransaction` with `insertOrUpdate` and `copyToRealmOrUpdate`. In `onSelectResponse` the write must still finish before `hideLoading()` and any navigation, as the doc comment requires, and `executeTransaction` runs synchronously. `saveCredential` stays inside try-with-resources so that instance is closed. `onSelectResponse` opens a Realm through `openRealm()` without closing it here, so its lifecycle still needs a look.

Tests should pin down three things. A select response must be persisted and queryable before navigation runs. `saveCredential` must upsert an existing credential rather than throw on a duplicate primary key. Submit and select errors must still reach `onSubmitError` and `handleError`.